The edit-dose dialog for a medication in today's journal has two problems. First, if the dialog is recreated, for example after a screen rotation, it loses track of which medication it was editing. Second, saving certain inputs crashes the app. A lone "." passes the empty check but is not a number, so it throws instead of prompting the user. The dialog should survive recreation with the same medication. A non-numeric entry should keep the dialog open and show a "number required" message, so users can correct it rather than lose the app.

Right now toEditMedication only gets set through setMedication, which the caller runs before the dialog is shown. onCreateDialog then reads the medication's dose and units from it. When the system recreates the fragment, the new instance never gets setMedication, so toEditMedication is null. Every later use of it would fail. The save handler has a different weakness. It only checks that the trimmed text is not empty, then calls Double.parseDouble. Input like "." gets through the check, but parseDouble throws NumberFormatException, and nothing catches it.

For recreation, I'll keep just the medication's id in the saved state, in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I'll reload the medication with Medication.findById. I could make the whole object parcelable, but storing the id is simpler. It also means the dialog reads the current database row, not a stale copy. AddMedicationDialogFragment and AddCustomSymptomDialogFragment get the same treatment. In those two the stored object can be null in add mode, so they guard the putLong. This dialog always edits an existing medication, so I'll write the id unconditionally, and the class comment will say the medication is kept in saved state.

For the parse failure, I'll wrap the service call and dismissDialogAndRefreshParent in a try that catches NumberFormatException and shows R.string.number_required as a toast. The dialog stays open and nothing gets saved. Input with surrounding whitespace, like " 1.5 ", still parses, and "0" is still accepted. The journal test should pin this down. It should enter "." and assert the number_required toast, then enter "450" and check that exactly one medication entry exists for today with the new dose.